The open-trial screen relies on helper APIs whose names say nothing about what they do. The adapter's click hook and data setter have unclear short names, the app singleton is reached through a call, and the two dialog fields have names that don't match the dialogs they hold. The shared App, adapter and grid-spacing helpers are being renamed and cleaned up across the app, and this screen has to move with them. It should keep the same behaviour: logout returns to a fresh login screen, company-type chips are clickable and filled from the server list, and the grid keeps its 26dp horizontal spacing.

Right now showRefreshing calls App.instance().logout() and then opens LoginMainActivity with CLEAR_TASK and NEW_TASK, so Back cannot return here. The company-type grid uses three columns and a GridSpacingDecoration with 26dp horizontal and vertical spacing. The click listener is attached by assigning mCompanyTypeAdapter.b_4, and the filtered company-type names are pushed in through mCompanyTypeAdapter.k(...). Those two names are opaque, and the same pattern shows up in ListPopup and the overview fragments. The shared adapter API now exposes setOnItemClickListener and setNewData, and App exposes instance as a property, so this file has to follow or it stops compiling.

The dialog properties loadingDialog and contactHelper probably hold an about dialog and a logout confirmation, so I'm renaming them mAboutHuoDialog and mLogoutDialog to match. I'm also marking them @JvmField. The Java-side listeners probably read and write them as plain fields, the same way mTitleOffset is exposed in BrandOverViewFragment. Plain Kotlin properties would only give those listeners getters and setters.

For the grid, I'm passing only horizontalSpacing. The decoration's parameter set is being reshaped elsewhere; ConsumerOverviewFragment now uses leftMargin, rightMargin, horizontalSpacing and spanCount. Whether verticalSpacing survives still needs a look. If it is gone, rows lose their 26dp gap, so I'm updating the comment to say horizontal spacing only and checking the layout visually. The filter on blank or null company types stays as it is.

A test should check that tapping a chip still reaches CompanyTypeItemClickListener and that setNewData shows exactly the non-blank names. It should also check that logout still clears the back stack.